After a sound is picked for the default ringtone or the default notification in Settings, the preference's summary should show that sound's title. Today the title is not reliably shown. Users should see which sound they chose, and the behaviour should hold under the new Robolectric test, which picks sounds inserted into the media store.

Today `updateRingtoneSummary` gets a `Ringtone` from `RingtoneManager.getRingtone` for the picked URI and uses `ringtone.getTitle(this)` as the summary. This goes through the `Ringtone` object rather than reading the media store row for the URI. So the summary probably misses the `MediaStore.Audio.Media.TITLE` that was stored, at least in the test environment. There the expected summary is exactly "Sound 0" or "Sound 1". I would rather read the title straight from the content provider than depend on how `Ringtone` resolves it.

So I query the content resolver for the URI, asking only for `MediaStore.Audio.Media.TITLE`. If the cursor has a first row I take column 0, and I close the cursor when done. The empty or null value (a silent choice) still gives a null summary. So do a null cursor and an empty result. The method still returns true, so the value is still stored. The `Ringtone` import goes away and `Cursor` and `MediaStore` come in. The test should pin down that after a pick, for both preferences, the setting points at the picked media URI and the summary equals the inserted title.